When a DCV server record has no last-update time, whether it is READY or UNREACHABLE_AGENT, the server sweeper does not reliably move it to MAINTENANCE if sessions are still placed on it. Such servers should end up in MAINTENANCE after a sweep. That way their sessions are not dropped, and the sweep is not derailed by an incomplete record.

Today shouldTransitionToUnreachableDcvServer only checks for READY before it passes getBrokerReservedProperties().getLastUpdatedTime() to Instant.ofEpochMilli. shouldRemoveUnknownSessions only checks the configured duration and the UNREACHABLE_AGENT state before it subtracts that same time from now. For a server whose reserved properties have an agent id but no update time, both paths probably fail on unboxing a missing value. They may also treat the server as unreachable or as a candidate for session deletion, so it never gets the invalid-server handling. I still need to confirm that the sweep moves invalid servers with sessions to MAINTENANCE elsewhere, and that isDcvServerInvalid covers a missing update time. If both hold, the simplest fix is to have both predicates return false for invalid servers. Null-guarding each timestamp read would just spread the same check around.

A test should build two servers, one READY and one UNREACHABLE_AGENT, with an agent id but no update time. Each gets one READY session, and durationBeforeDeletingSessionsUnreachableServer is set. After one sweep, both servers should be in MAINTENANCE.